The turntable activity's update-event handler tests the attachment's sub-type against the bare numbers 475, 473 and 476. Those numbers say nothing about what they mean, and they can quietly drift from the canonical message-type definitions. The check should name the game-wheel end, expired and cancel message kinds, as other turntable and rocket handlers are being made to, with no change in behaviour.

Today `onTurntableUpdateEvent` in `TurntableActivity` stores `startMsg`. It then goes on to inspect `turntableGame` only when the attachment's `getSecond()` is not 475, 473 or 476. Those values are the game-wheel end, expired and cancel sub-types, but nothing in this file says so. A reader has to cross-reference them by hand. If the definitions in `CustomAttachment` ever moved, this check would silently stop matching. The turntable view's matching handler uses the same three numbers in the mirrored positive form, so it needs the same treatment. The same goes for the rocket, sign-in and level-up handlers that compare against raw sub-type codes.

I'll import `CustomAttachment` and compare against its `CUSTOM_MSG_GameWheel_End`, `CUSTOM_MSG_GameWheel_Expired` and `CUSTOM_MSG_GameWheel_Cancel`. I won't add local constants or a helper: the codes already live on `CustomAttachment`, and duplicating them would recreate the drift risk. Before relying on them I need to confirm those three constants really equal 475, 473 and 476. Otherwise this turns into a behaviour change. The rest of the condition stays untouched, including the status comparisons against 0 and 2, which are game states rather than message sub-types. A test should feed events with each of the three sub-types and check that the game-status branch is skipped. It should also feed one other sub-type and check that the branch is reached.